The home module's base classes have had their lifecycle hooks renamed. Fragments now receive messages through a differently named callback, views are set up in a renamed ready hook, and `binding` comes from a module-level accessor. The course path fragment and the book activity still override the old names, so they no longer compile. They need to be updated to the new API without changing what they do.

`HomeCoursePathFragment` currently overrides `updateArguments(index, vararg Pair<String, *>)` and `onInitView()`. Both names have gone from the base class, and `binding` now has to be imported from `com.dratavia.module.home`. I'm renaming `updateArguments` to `onMessage` and changing the vararg type to `Pair<String, Any?>`. Its body stays as it is: it returns early on an empty argument list, picks out only an Int "level", and posts it to `selectedLevel`. `onInitView` becomes `onViewReady`. The `TaoTaoAiView.touchTaotaoAi` call also needs its `onHide` lambda renamed to `start`. It still hides `ivGuid`.

I'm deliberately not adding new behaviour. I'm only renaming, so existing logic such as ignoring non-Int levels stays as it is. The same migration applies to `HomeBookActivity`. There `onInitView` becomes `onBindingReady`, `viewModel` loses its `override` modifier, and `binding` is imported. I should still check the other subclasses and callers of `touchTaotaoAi`. A test should confirm that `onMessage` with `"level" to 3` posts 3, and that a missing or non-Int level leaves `selectedLevel` unchanged.